SideBar reads its font size from a raw numeric resource ID instead of a named dimension. Such IDs can change whenever resources are regenerated. The sidebar would then silently pick up the wrong value or crash. It should refer to its font size by name so builds stay correct.

SideBar computes itemHeight as height / 24 and builds a Paint with a fixed gray color. It then reads fontHeight through getDimension with the literal 2131296364. That number is a generated resource ID. Nothing ties it to a specific dimension, so any resource change can shift it under us, and a reader cannot tell which dimension it means. The fix is to reference the named dimension through the app's R class. That means importing com.caldenex.ask.R, which the file doesn't do yet, and using R.dimen.sidebar_font_size. I probably need to confirm that dimension exists in the dimens resources with the value the sidebar expects. The same problem appears elsewhere, for example in ConsultAskActivity's submit button color, so that gets the same treatment.

The short-strip branch stays as is: when height is 321 or less, the font drops to one slot. Only the source of the initial fontHeight changes. A useful check is that a SideBar laid out with a height above 321 gets the font size of the named dimension.